When I open reviews for one product or provider after viewing another, the first page can show stale reviews, or a wrong count, left over from the earlier one. Each first-page load should start clean so that only the current item's reviews appear and the count matches them.

Both review queries in ServiceApi branch on `first`. On the first page they call `loadFirstProductReviews` or `loadFirstReviews` on `manager()`, then take `holder.count` from `manager().getReviewsItem().size()`. The manager keeps one review slot that every product and provider shares. If the first-load path doesn't reset it, entries from an earlier product or provider can survive, so the list and the count both reflect the wrong item. I'll clear the manager's reviews at the start of both first-page branches, before the load. The paging branch stays as it is, since it is supposed to add to what the first page loaded.

I'd rather clear here than lean on the load methods to reset, because nothing in these lines shows they do. The manager probably needs a `clearReviews` method. How the other loaders use the shared slot still needs a look. A test should open product A's reviews, then product B's first page, and check that the count and items hold only B's reviews. It should do the same for providers, and for a product followed by a provider.